When a CoordinatorLayout dispatches window insets, children that fit system windows and have a Behavior never get to handle them. As a result, those views lay out as though no insets exist. Each such child's Behavior should get the chance to handle the insets, and dispatch should stop once they are consumed.

Right now the loop over the coordinatorLayout's children only checks whether a child fits system windows, has a non-null Behavior, and whether the insets are already consumed, and then breaks. Nothing in the loop ever hands the insets to the Behavior, so the consumed check can only reflect whatever state the insets had before the loop began. Behaviors that rely on onApplyWindowInsets to pad or offset their child never run.

I'll look up the Behavior once from the child's CoordinatorLayout.LayoutParams. When the child fits system windows and the Behavior is non-null, I'll replace insets with the result of behavior.onApplyWindowInsets, then break if that result is consumed. Carrying the returned insets forward lets later children see whatever is left after earlier Behaviors consume part of it. Children without a Behavior, or that don't fit system windows, are skipped as before. A test should pin down two things: a fitting child's Behavior receives the insets, and a Behavior that consumes them keeps later children's Behaviors from being called.